The `build` method in `ApplicationHolder` is hard to follow because its local names don't match what they hold. The `DownloadResult` parameter is called `animationr`, and the group being assembled is `ackEntry`. Each split step is `anim`, and each stored end point pair is `animatable`, copied onto a `page`. Anyone reading or changing how a stored layout is rebuilt has to work out what each name means first. I want the names to say what they are: the saved layout description, the group being built, the steps, the points and the segments. Behaviour must not change at all.

Today `build` takes a `DownloadResult` and picks the group kind from its `type`. Type 0 gets an anonymous `PrimaryAnimationGroup`, and any other value gets an anonymous `SecondaryAnimationGroup`. Each group's `begin` walks `steps` and switches on each step's `type` to call the matching split operation. The primary group handles cases 0 to 4; the secondary handles 0 to 2. After that, `build` sets bounds from `left`, `top`, `right` and `bottom`. It then calls `begin` and applies `duration`, `zoom` and `spacing`. Next it copies each stored `SegmentPoints` start and end into the matching `Segment` from `getPages()`. It finishes with `prepare` and `update` and returns the group.

The logic is sound enough. The trouble is the vocabulary. `animationr` reads like a typo of something animation-related, but it is really a saved layout description. `ackEntry` suggests an acknowledgement record, yet it is the group being built. `anim` is a single split step, not an animation. `animatable` and `page` are a pair of stored coordinates and the segment line they land on. Someone tracing how a stored layout becomes split areas has to hold all those translations in their head. That is the whole problem.

I'll rename in place. The parameter becomes `layoutInfo`, the group becomes `layout`, the loop variable becomes `step`, and the segment pair becomes `points` and `line`. I thought about going further, since both anonymous classes walk the steps the same way and a shared helper would remove the duplicated loop. But the two `splitAreaCross` calls take different arguments: the primary one passes a single `0.5f`, and the secondary one passes several. The two sets of cases also differ, so a merge would mean reasoning about per-type dispatch. That is a behavioural refactor, not a naming one. I'd rather keep this purely cosmetic, so a reviewer can confirm nothing moves and do any restructuring later on its own.

In the secondary group I keep each `break` and every literal argument where it is. The ordering also stays fixed: `setBounds`, then `begin`, then the duration, zoom and spacing setters, then the segment copy, then `prepare` and `update`. Any reordering could change how splits are computed against the bounds. The loop over segments still takes its count from `layoutInfo.segments.size()`. It still indexes `getPages()` by the same `i`, so the indexing behaves exactly as before. I also make sure the new names don't shadow anything visible inside the anonymous classes. `step` and `layoutInfo` are used there the same way `anim` and `animationr` were: `layoutInfo` is a final parameter captured by the inner classes, and `step` is a fresh local per iteration.

Nothing else should need to change. In Java, a parameter name is not part of a method's call signature, and the rest are locals, so callers of `build` are unaffected. This fits alongside other parameter renames elsewhere in the project, such as adapter and pager parameters that now read `position`, `viewType` or `state`. Those are independent, and none of them touch this method.

A test should show that the output is identical for both branches. Build from a `DownloadResult` with type 0 and again with a nonzero type, each with a few steps covering every case that group handles. Then assert that the resulting groups have the same pages, bounds, duration, zoom and spacing as before. Also check that each segment's start and end match the stored `startX`, `startY`, `endX` and `endY` values.